The IP-locale fetch code has dead leftovers. Its failure branches read `IpLocaleManager.TAG` into unused locals, build a "failed. code:" message nobody logs, and call `getError().toString()` with the result dropped. The request map is also a raw `HashMap`. This code should be cleaned up so it is easier to read, without any change to what a fetch does.

In `FetchTask.run`, when the meta code does not indicate success, the code assigns `IpLocaleManager.TAG` to a local and builds a `StringBuilder` holding "failed. code: " plus the meta code, then throws it away. When the HTTP call fails, it assigns TAG again and calls `httpClient.getError().toString()` for nothing. None of this is logged or kept, so `success` already stays false on those paths. I could wire these branches into a real log call, but that adds output the code has never produced. Deleting them matches what actually happens. One subtlety: `getJSONObject("meta").getInt("code")` could throw, and the surrounding catch handles that. Once this is gone the result is still false, so the outcome is the same.

With those reads gone, `TAG` in `IpLocaleManager` probably has no users left. I'll drop it after a search confirms that. At the same time I'll give `hashMap` the `<String, String>` type and tidy the catch variable names and the `Byte.valueOf` boxing in the signature code. A test should check that a non-success meta code and an HTTP error both still report false through the finally block.